After a skin finishes loading, SkinManager's public, mutable skinPackageName can still hold whatever value it was last given, not the skin package. Lookups against the newly loaded skinResources may then use the wrong package. Each load should leave the package name consistent with the skin.

SkinManager declares skinPackageName as a public static String and sets it to "cn.org.solterex.skin_v1" only once, at class initialisation. In onPostExecute the loader stores the returned Resources in skinResources. It then calls updateSkinState with 0 when resources are present and 1 when they are null. Nothing in that path restores the package name. Since the field is public and non-final, something outside this class can probably reassign it, and a later load would keep that stale value. I still need to check who writes it.

I don't want to make the field final, because existing writers might depend on assigning it. Instead I'll move the literal into a private constant, initialise the field from that constant, and reset the field in onPostExecute right after assigning skinResources. The reset comes before updateSkinState, so listeners see a consistent name. On a failed load the reset is harmless. A test should change skinPackageName, run a load, and assert the name is back to the skin package by the time the state update fires.